The claim and checkout workflow activities and rollback handlers still cast `context.getSeedData()` to their seed type, even though their contexts are already generically typed. These redundant casts clutter the code and hide the type guarantees. They should be removed without changing any behaviour.

In `ValidateReceive.execute`, the context is a `ProcessContext<ClaimOperationRequest>`. Even so, both reads cast `context.getSeedData()` to `ClaimOperationRequest` before taking the claim request DTO and the claim. Since the parameter is generic, `getSeedData()` probably already returns `ClaimOperationRequest`, which makes the cast a no-op. Dropping it leaves the same calls on the same object. The method still only reads the two values and returns the context unchanged.

The same pattern appears in sibling claim activities such as `ProcessReceive`, `CompleteRequest`, `CreateClaim`, `CreateSubOrders` and `PrepareSubmit`, and in the `CheckoutSeed` rollback handlers, so I clean them up together. In `CompleteRequest` the cast on `extensionManager.getProxy()` also goes, along with its now-unused import. That depends on the proxy's declared type exposing `postProcess`, which I still need to confirm. The cast of the claim to `ClaimReturn` in `ProcessReceive` stays, because it is a real narrowing. Compilation is the main check. The existing workflow tests should pass unchanged.